Rotating the device while the app is open shows an interstitial ad, as if the user had just come back to the app. Ads should appear only when the app truly returns to the foreground from the background. A screen being recreated for a configuration change such as a rotation should not count as returning, because an ad there is jarring.

The lifecycle callbacks keep activityAount, the number of started-but-not-stopped activities. On start, a count of 0 is taken to mean the app is coming to the foreground, and requestADMob() runs unless the activity is SplashActivity. A rotation breaks this. The old activity instance is stopped before the new one starts, so the count briefly reaches 0. The recreated activity's start then looks like a return from the background.

Activity.isChangingConfigurations() separates the two cases. In the stop callback I record it in a new field, changingConfigurations, and the start check then requires the count to be 0 and that flag to be false. I take the flag from whichever activity stopped last, because that is the stop that dropped the count to 0. A real trip to the background leaves the flag false, so ads still appear then. The field is overwritten on every stop, so a stale true is cleared by the next ordinary stop. A test should rotate the screen and confirm no ad is requested, then send the app to the background and back and confirm one is.